On the manage locations screen, reordering a location by dragging its handle makes the whole list rebind after every single step of the drag. That defeats the purpose of the drag: rows should slide into their new places individually, and the dragged row should not be torn down and redrawn mid-gesture. Only the moved row should be reported as changed. Once a row has been dragged to a new spot, its delete and rename buttons must still act on the location that row shows, not on whatever location used to be at its old position.

Right now `onItemMove` in `LocationsRecyclerAdapter` saves the reordered repository through `LocationUtils.saveLocations` and then calls `notifyDataSetChanged()`. This invalidates every row on each drag step. It probably explains why the drag feels broken, because RecyclerView has no move to animate, only a full refresh. The rebinding also hides a second problem. The delete and edit listeners set up in bind capture the bound `position`. The comment there says this is only correct because `notifyDataSetChanged` rebinds them with fresh positions after each edit.

The obvious fix is to report the move with `notifyItemMoved(fromPosition, toPosition)`. A moved row is not rebound, though, so its listeners would keep the stale `position`. After dragging Lima from index 1 to index 2, tapping delete on Lima's row would call `showDeleteDialog(1, ...)` and remove Rome instead. I could rebind just the affected range with `notifyItemRangeChanged` after the move, but that brings back some of the churn I'm trying to avoid, and the next drag step could still leave positions out of date. It is simpler to have the listeners read `vh.adapterPosition` when they are tapped, so they always reflect the row's current place. The hotspot listener already takes `vh`, so it needs no change. I also have to rewrite the comment above these listeners so it explains the new reasoning rather than relying on rebinding. I should check whether `adapterPosition` can come back as `NO_POSITION` during a pending layout, and whether `showDeleteDialog` and `showEditDialog` guard against it. A tap that lands mid-update could probably reach them with -1.

The test should set up three locations: Oslo, Lima and Rome. It lays out the list and registers an `AdapterDataObserver` that records `onChanged` and `onItemRangeMoved`. Calling `onItemMove(1, 2)` through the `ItemTouchAdapter` interface must return true and record exactly "1>2", with no full-change event. Then, after a fresh layout and without any rebind, it clicks delete on the view holder at adapter position 2 and confirms the dialog. That should leave Oslo and Rome in order, proving the dragged row deleted its own location.